The attachment background task reads an attachment stream into a byte array with its own hand-written read loop and truncation logic. That is verbose and easy to get subtly wrong. It should use the standard library's bounded read, with the same result: up to the requested length, or fewer bytes if the stream ends early.

Right now, inside the try block, the code allocates a byte array of `length` and loops on `in.read(bytes, nTotal, length - nTotal)`. The loop stops once `nTotal` reaches `length` or a read returns zero or less. If the array is short it trims it with `Arrays.copyOf`. `InputStream.readNBytes(int)` does the same job: it reads up to `length` bytes, blocks until that many arrive or the stream ends, and returns an array sized to what was actually read. Using it collapses the whole loop into one call, and the `java.util.Arrays` import can go.

One behavioural edge is worth checking. The old loop also stopped when `read` returned 0. `readNBytes` keeps reading until end of stream, so a stream that returned 0 would not end it early. For blocking streams that should not happen in practice. A negative `length` now throws `IllegalArgumentException` rather than `NegativeArraySizeException`, and the surrounding catch of `Exception` still handles either. This also needs Java 11 or later, which the build target should be checked for. A test should pin down full reads, streams shorter than `length`, and a zero `length`.